Several dependency providers refer to their collaborators by unclear type names such as x70.x0_2. This makes the wiring hard to read and check. ConfigProvider's second provider should be typed by what it really supplies, the coroutine dispatchers, so readers and the compiler see the real dependency.

ConfigProvider builds a new MosaicRepositoryImpl on each call. It holds three providers: the injected MosaicRemoteDataSource, a clockProvider taken from ConfigSubjectProvider.InstanceHolder.INSTANCE, and a mapperProvider from MosaicMapperProvider. clockProvider is declared as n40.a_2<x0_2>, and nothing in that name says what it supplies. Other providers hand the same x0_2 to repositories and data sources under the name dispatchers, so it is probably kotlinx.coroutines.Dispatchers. I am renaming x0_2 to Dispatchers across the project, so ConfigProvider has to follow or the import will break.

I change only the import and the generic argument. I leave the field name clockProvider alone, even though it misleads, to keep this step a type rename. The value ConfigSubjectProvider hands out must really be typed as a Dispatchers provider, so that class needs a look too. A compile of the whole module is the real check. Beyond that, a test could confirm that ConfigProvider still builds a MosaicRepositoryImpl with the dispatcher it takes from ConfigSubjectProvider.